The game now reads a per-class table (each class's sprite, flags and z order) and three digit-strip images for the floating numbers when it starts, but the data builder produces neither, so startup finds no class data and no number fonts. Two level features are also built wrong. Spikes sit in the empty row above the floor instead of hurting on the floor's top. The inside of a hill is fully solid, so it blocks sideways movement where it should only hold the player up. The builder should produce everything the game loads and build these two features correctly.

Right now MakeData's main path creates the output directory and writes the maps and the sprites, and that is all. GameWorld's setup now opens classes.bin and fills classAnimIds, classFlags and classZOrder from it: first a short count, then for each class a short, an int and a short. It also loads bigfont, midfont and smallfont through GameUtils.loadImage. None of these files exists yet. I'll add two more steps after writeSprites so one run builds all of them.

For the class table I'll read classes.txt. Each line holds four integers: the id, the sprite, the flags and the z order. I'll key the rows by id in a TreeMap, so the order of lines in the text file doesn't matter. The reader indexes the arrays directly by classId, so the table must be dense. The count is the highest id plus one, and any missing id gets a default record: sprite -1, flags 0, z 0. That way a gap never shifts the records after it. The edge cases need care. An empty classes.txt would make lastKey throw. The value written as a short is truncated, and ids or sprites past that range would wrap silently. I should also check that the existing lines helper skips blank and comment lines, because ints would fail on them.

For the fonts I'll draw ten digits, 0 to 9, across one strip per font. Each font has its own cell width, height and colour, and the text is bold monospaced at the cell height with the baseline two pixels above the bottom. The result goes out through the existing png helper. drawDigits probably slices the strip by image width divided by ten, so the strip must be exactly ten cells wide. A glyph that spills past its cell would bleed into the next digit, so the widths may need tuning by eye.

The spikes currently write HAZARD into floor - 1, the air above the floor. I'll move them onto the floor row itself so the floor's top is what hurts. Whatever reads HAZARD then has to treat it as something to stand on, otherwise spikes turn into holes. That still needs a look in the collision code. For the hill, the columns under the top are filled with SOLID, which catches the player's sides. I'll fill them with FILL (tile 7), which carries the feet but not the sides. The FILL constant has to exist among the tile codes, and the game's collision has to give 7 that meaning; I'll check both.

A test should read classes.bin back and check three things: the count, the record size of eight bytes, and that a missing id comes back as the default. Each font PNG should be ten cells wide and one cell tall. A map with spikes should have HAZARD on the floor row and empty air above it. The columns under a hill's top should be FILL, not SOLID.